Several popup windows look up their views from the inflated content and cast each result to its concrete type by hand, for example `(TextView) contentView.findViewById(...)`. The casts are redundant and add noise. The lookups should read cleanly, with no change to behaviour.

In CNKUnheardInternalizeWiondow's init, pop_layout, jin_tv, pay_tv and center_tv are each assigned from contentView.findViewById with an explicit cast to RelativeLayout or TextView. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so the cast adds nothing. I drop it and leave the ids, the order of the lookups, and their position after showAtLocation as they are. This is a cleanup and not a fix. The lookups still run after the popup is shown, and the center_tv visibility logic stays the same.

The same pattern appears in other popup windows, including WalkPopWiondow, ReviewPopupWindow, SignUpWiondow and ConfirmPayPopWindow, so I apply the same cleanup to all of them. Inference only works where there is a target type, such as an assignment to a typed field or variable. Where a lookup result is used inline, such as a chained call on it, it still needs a type and I'd leave that cast in place. I also need to confirm that each field's declared type matches the actual view in its layout, because an explicit cast no longer marks the point where a mismatch would fail. A build is the main check. A smoke test that opens each popup would catch a mismatched view type.